The positions screen misbehaves in several ways. The order history only ever shows orders where both sides of the pair equal the base currency, so orders for the actual pair are missing. Candle responses can still update positions after the presenter has been released. Choosing the cross leverage option does not put the right value in the input; it should become "0", while "5x"-style options lose their "x". And in locales that use a comma as the decimal separator, the leverage written back to the input has a comma instead of a dot. All of these should behave correctly so the screen is reliable.

Looking at loadOrders, getOrderHistoryByFilterAsync receives baseCurrency twice. That is plainly a typo: the quote argument should be quoteCurrency, otherwise the filter asks for a nonsense pair and the list stays empty or wrong. In the candle fetch, the CandleCallback onResult goes straight into looping over positions and attaching candles. The orders callback already explains that responses arriving after release() has set active are dropped, but the candle callback has no such check. I'll add the same guard at the top of onResult, returning when view is null or active is set, so a late response cannot touch released state.

onLeverageSelected currently special-cases "1" by mapping it to "1", which does nothing. The special option in the list is the cross option "CR.", and it needs to become "0" in the input; every other option keeps the existing behaviour of stripping "x". The comparison stays equalsIgnoreCase. Since 0 now carries the meaning of cross, the leverage variable in the leverage-parsing path should not default to 0 as well. I'll initialise it to -1 so an unparsed or absent current leverage is probably no longer mistaken for a cross setting; the code that reads leverage afterwards still needs a look to confirm that -1 is handled the way I expect. maxLeverage can stay at 0.

For the input rounding, the DecimalFormat comes from NumberFormat.getNumberInstance(AppLocale.locale) with pattern "0.##" and RoundingMode.DOWN. The pattern controls layout, but the symbols come from the locale, so a comma locale produces "2,5" when writing back. I'll override only the decimal separator with '.' through DecimalFormatSymbols and keep the locale otherwise, rather than switching to a fixed locale for the whole formatter, which would change more than needed. Whether parsing of user input uses the same formatter should still be checked, because a user typing a comma might then fail to parse and fall back to validating the raw text.

Tests should cover: the order history being requested with base and quote currencies; a candle response after release leaving positions untouched; selecting "CR." putting "0" into the input and "5x" putting "5"; and a comma locale writing back a dot-separated value such as "2.5".